The marker and trace position calculations in TabZoomView carry a leftover "+ 0" term: the bitmap-to-screen conversion for tracePos, aTracePos and bTracePos is written as (pos + 0) * zoomX. It does nothing. It reads like an offset that was never tuned, so anyone maintaining the view has to stop and wonder whether it matters. I want these expressions written plainly, with exactly the same on-screen result. The view should stay easy to follow as part of a wider readability cleanup.

The view turns a bitmap x position into a screen x relative to the viewport centre with one formula: position times zoomX, minus panXPixels times zoomX, plus half of rectWidth. It uses this in three places. The first is the auto-pan calculation for tracePos when getShowPosition() is above 0. The second is drawing the A and B loop markers as 5-pixel-wide rects, but only when the page index matches aTracePage or bTracePage. The third is the scratch use of srcRect.left after drawBitmap. In every case the position is wrapped as (x + 0) before it is multiplied. Adding zero to a numeric value changes nothing, so the noise can go without any change in behaviour.

Another option is to pull the formula into a small helper, since it appears four times. I'm keeping this to the narrow edit for now. The existing comments already call it "the same formula used for the A and B markers", and a helper would mean checking the int cast and evaluation order at each call site. For now I only want to remove the meaningless term and leave the arithmetic exactly as it is. The cast to int, the operator precedence, and the divide of rectWidth by 2 all stay the same.

The same pass touches other files in the same spirit. It renames unclear fields like _seekBar and at, drops a "* 1", and gives nbytesWrittenPlus a meaningful name, so this edit belongs to one readability cleanup. There is no new edge case, because the value at every call site is the same as before. A test or a visual check only needs to confirm that the A/B markers and the trace marker land on the same pixels as before, and that auto-pan triggers at the same points.